When sending a one-time password from the phone number sign-in page fails, for example because the number is refused, the screen probably shows nothing. The user gets no explanation and no button to dismiss it. The page should deliver the error message, with its translated text and its button label, to the screen so the user knows what went wrong.

This class is a dispatcher for coroutine bodies: `NPKaqXDmoF` picks a suspend block by `kind`, for example 20, which runs `repeatOnLifecycle(STARTED)` on `owner`. The phone number view model's submit path (`AuXGDcmz0D`, kind 1) catches failures and calls `PhoneNumberFragmentViewModel.emitError`. That error path probably needs a coroutine body that pushes the message out. No kind here yet emits on the view model's `messageEvents`, so nothing reaches the screen. I'm adding kind 5, which casts `target` to the view model and emits `Pair(flow, owner)` on `messageEvents`.

I'd rather reuse this dispatcher than write another class. Its slots are named `flow` and `owner` for other kinds, though, so a call site passing message and button would be easy to get out of order. To avoid that, I add a secondary constructor taking `(target, message, button, completion, kind)` that maps message onto `flow` and button onto `owner`. Both are nullable and go into the pair unchanged. `emit` may suspend until a collector or buffer takes the value, depending on how `messageEvents` is built, and that still needs a look. The view model's error path has to build this with kind 5. A test should check that a refused number produces exactly one `messageEvents` item holding the message text and the button text, in that order.